The thunk class that dispatches small lambdas by case number no longer compiles against the classes it reaches into. The welfare countdown class was moved and renamed, the welfare dialog's data holder and the binding base renamed their fields, the purchase manager exposes user info only through an accessor, and the dynamic event client's signer now has a real type. Every case here should build again and behave exactly as before: the same log strings, the same booleans and the same objects returned. Nothing about what each case does should change.

This class is one Function0 that switches on a case number and casts a captured object to whatever the case needs. Each case reads fields straight off other classes. Case 3 reads the failure policy from the dialog binder's dataAssist. Case 4 builds the onFinish log line from the countdown's remainTime. Case 10 reads a static int from SimpleBindingBase before it inflates the layout. Case 11 builds a DynamicEventApi from the client's config, okhttpClient, lazy signer and logger. Case 17 reads userInfo off PurchaseManager. Those names no longer match the classes they refer to, so the problem is compilation, not behaviour.

I fix each one by pointing it at the current name and keep the logic as it is. The countdown import moves to app.welfare.timer.CountdownTicker, which still has remainTime. The policy field on dataAssist is now noLoginData, and it is still a FailurePolicy. The neighbouring InfoLogSupplier makes the same kind of swap, from backoffState to batchData. The SimpleBindingBase constant is now LOCAL_FIELD_COUNT. It is only stored in an unused local, so its value cannot change what case 10 returns. PurchaseManager's user info is probably a Kotlin property without @JvmField, so I call getUserInfo() rather than touch a field. I considered adding @JvmField there the way DynamicEventClient does, but the accessor is the smaller change and keeps the property encapsulated.

Case 11 needs more care. DynamicEventClient now marks config, okhttpClient, eventLogger and lazyRequestFactory as @JvmField, so this Java code can read them directly. The lazy holds whatever ApiClient.newInstance builds, and that is signing.ApiClient. The cast has to name that type, or it will fail at runtime even if it compiles. Calling getValue() still creates the signer on first use, and that matches the comment in that case.

Case 3 has a narrow edge. It returns false only when a policy is set, batchClaim is not LOADING, and the delay is 0. A null batchClaim still counts as not loading. The only thing that changes there is which field the policy is read from, and the branches stay the same. The other cases that share this thunk are not touched. The rest of the switch, and the other thunk classes with similar renames, probably still need a look to make sure no stale reference is left.

Tests should fix these facts in place. Case 3 returns false on exactly that one path, including when batchClaim is null, and true otherwise. Case 4 produces "WelfareTT:: onFinish: remainTime: " followed by the value. Case 11 returns a DynamicEventApi built with the client's own config, OkHttpClient, logger and the same signer instance across calls. Case 17 produces "startConnection, User id: " followed by the id from getUserInfo(). A clean compile of the module is the first check.